The install-app screen's adapter reads badly. Its parameters and locals carry meaningless generated-style names like paramInt, paramView, paramViewGroup, localLinearLayout, localApkInfo and localTextView, so it takes effort to see which value is the list position, which is the recycled row, and which view is the install button. The same naming runs through the scan thread, the scan task and the handler that work with it. I want these renamed to describe what they hold, with no change at all to what the screen shows, how scanning starts, or how the install button behaves.

InstallAppAdapter has a small job. getCount and getItem read from activity.apkItems. The constructor starts a scan right away: a SdCardScanThread when DeviceUtil.isSdCardMounted() is true, and an ApkScanTask otherwise. getView inflates R.layout.install_apk_layout or reuses the recycled row, then binds the icon, label and formatted version string. It also sets up the install TextView with a blue background, the install text, the archive path as its tag, and the activity as its click listener. The logic is fine. What is wrong is naming. paramInt, paramView, paramViewGroup and paramInstallAppActivity say nothing about their role, and localLinearLayout, localApkInfo and localTextView only say their types. A reader has to trace each one to learn that localTextView is the install button that carries the path tag.

The fix is to use the names Android's own BaseAdapter signatures suggest: position, convertView and parent. The locals become itemLayout, apkInfo and installButton, and the thread local becomes scanThread. The constructor parameter can simply be activity. That shadows the field, but this.activity = activity handles it, and it matches how the collaborating classes name the same argument. I could go further and add a ViewHolder, since getView calls findViewById four times per bind. That would change behaviour and memory use, though, and I want this change to be reviewable as a pure rename. Restructuring can come later, on its own.

Since it is only a rename, the edge cases are about not changing anything by accident. The convertView null check has to keep inflating when null and casting to LinearLayout otherwise. Every field must still be rebound on each call, because rows are recycled. The tag must still be apkInfo.getPath(), because the activity's click handler probably reads it. The string argument for the version must still come from getVersionName(). The scan-start branch must keep the same condition and pass the same activity instance to both scanners.

The collaborators need the same cleanup, or the package stays half readable. SdCardScanThread's constructor parameters become adapter and activity, and its result list becomes apkInfos. The status == 1 filter and the ".Trash-0" exclusion stay as they are. In ApkScanTask, compareVersion's parameters become packageManager, packageName and versionCode, the installed PackageInfo becomes installedInfo, and scanDirectory takes packageManager and file. Its comparisons and return values stay the same. InstallAppHandler's message parameter becomes msg and its TextView becomes emptyView. None of these names are public, so no callers outside the package should need edits, though I'll still run a project-wide search to be sure.

For tests, a rename mostly needs the build to pass and the behaviour to stay the same. An adapter test would be useful anyway. With a fake apkItems list, getView at a given position should return a row whose install button has that item's path as its tag and has the activity as its click listener. Passing a previously returned row back in as convertView should return that same object, rebound to the new item. getItemId should still return the position unchanged.